The expression-language parser and interpreter library has renamed its public types. Names with the RenriBex prefix now use ExprLang instead, for example the token constants, the context, the function classes and the function exception. The DSQL viewer's token utilities still import and refer to the old constants class, so they no longer compile against the current library. The viewer module needs to build against the renamed API again. Its parenthesis and square-bracket detection must behave exactly as it does today.

In the viewer's DsqlTokenUtils, four predicates decide whether a DocToken is a left or right parenthesis or a left or right square bracket. Each one gets the expected spelling by passing a TokenType value to DSELConstants.get and compares it with the token's image. Each one also checks the token type. The parenthesis checks require DsqlTokenType.NONE. The bracket checks accept NONE or HPATH. The TokenType enum is currently reached through RenriBexConstants, which the library no longer provides under that name. That is the only reason the file breaks.

The fix is a rename of that one reference, in the import and in the four call sites, so that LEFT_PAREN, RIGHT_PAREN, LEFT_SQ_BRACKET and RIGHT_SQ_BRACKET come from ExprLangConstants.TokenType. I am deliberately not changing the logic. DSELConstants keeps its name and stays the source of the spelling. The type conditions stay as they are, and so does the MqlConstants import. It is tempting to make these checks match the map-services DsqlTokenUtils, which requires OTHER rather than NONE. I won't do that here, because the viewer's token types differ and this work is only meant to follow a rename. Adding an alias or keeping the old name around would leave two names for one thing, so I am not doing that either.

The same rename has to reach every other user of the old types. That includes the map-services DsqlTokenUtils and DsqlParamExprContentGenExecutor, where the context getter, the Functions class, the Function interface and the function exception all move to the ExprLang names. I should search the whole project for any remaining RenriBex reference. A test for this file should check that each predicate still returns true for the right image with an allowed token type, and false for a wrong image or a disallowed type.